The friends-to-follow list in the account funnel logs nothing when a request fails and the retry dialog appears, or when the friends list loads. That leaves us blind to where users drop off on that screen. We want both moments logged under the account funnel module, tagged with the entry point the list was opened from. They should also carry the flow when one is known, the user, and the current flow id, so they line up with the other funnel events.

Today an Event can only produce a funnel logger, through createFunnelLogger(session). The existing builder makes the event at a step of a flow and adds the flow id from A01() when it is non-null. The friends list does not fit that shape. It is tracked whenever it has an entry point, going by shouldTrack, and it can also be opened to edit friends, where there is probably no registration flow at all. A dialog appearing and a list loading are not funnel steps either. Forcing them through the step logger would mean inventing a step value for them.

So I am adding two events, one for the request-failed dialog being shown and one for the friends loading successfully. Each Event also gets a way to bind itself to a session and build an AnalyticsEvent3 from a flow and an entry point. The builder always writes the module and entry_point. It writes flow only when the flow is non-null, and user_id only when the session is a UserSession. It adds flow_id only when A01() returns one, which mirrors how the step builder treats it. I am keeping this as a separate small builder so the existing funnel logger and its callers do not change.

The friends list fragment, and probably its retry path, still has to call this at the moment the dialog shows and after a load succeeds. Those call sites need a look. Tests should pin down the following:
- A null flow leaves the flow key out entirely.
- A non-user session produces no user_id.
- flow_id appears exactly when A01() yields a value.
- The module is always the account funnel name.